The SIM 1 balance animation crashes when the balance fragment is detached mid-animation. The update listener guards only the text-size call. Later code still calls getActivity() and builds the "Rp" span on a fragment that is gone. A detached fragment should skip UI work for that frame rather than crash.

On every animation frame, PulsaSim1UpdateListener formats the current value into the static BalanceFragment.lastSaldo. It then checks runnable.balanceFragment.isAdded(), but only around the setTextSize call on tvPulsaDual. Right after that it calls getActivity().getString(R.string.rp_format) and goes on to build a SpannableString. If the user leaves the screen while the animator is still running, isAdded() is false. getActivity() then probably returns null, and that frame throws. The guard sits in the wrong place: it protects the cheapest call and leaves the risky one exposed.

I'll turn the check into an early return as soon as the fragment is not added, and keep the text-size call unguarded after it. That covers everything below in one place, instead of wrapping each later statement in its own nested check. lastSaldo is still assigned before the return, so the final formatted value is kept even when the view is gone. A test should end the animation after the fragment is removed and confirm there is no crash and lastSaldo still holds the last formatted value.